The getters in the UserData class all repeat the same redundant pattern. Each one declares a local variable with a default value and then overwrites it with the result of reading shared preferences. The variables are often misnamed: several unrelated getters store first name, gender, city and so on in a variable called auth_token, and the int getters all use u_id. This is noisy, confusing to read, and likely to be flagged by static analysis. The getters should read the preference and return it directly, with exactly the same keys, defaults and results as today.

Each getter in UserData, such as getNeedDetails, getHomePref, getAuth, getDeviceId, getUserId and the various profile and counter getters, does the same three things. It assigns prefs from mContext.getSharedPreferences(MY_PREFS_NAME, Context.MODE_PRIVATE). It declares a local initialised to some default. Then it immediately overwrites that local with prefs.getString, getInt or getBoolean, passing the same default, and returns the local. The initial value is dead: it is never read before being reassigned. The only thing the locals add is misleading names. getFirstName, getGender, getCity and getMainImage all call theirs auth_token, and the view, request and notification counters all call theirs u_id.

This is not a behavioural bug. It is clutter that makes the class harder to scan, and the wrong names invite mistakes when someone copies a getter to add a new one. Lint tools usually flag both the redundant initialiser and the "assign then immediately return" shape. The fix that fits the code is to return the preference read directly, so each getter keeps only the prefs assignment and a single return statement.

I am deliberately keeping the prefs field assignment in every getter. It looks like it could be hoisted into the constructor or replaced by a cached SharedPreferences. But that would change when the preferences object is obtained and could interact with the setters or other code that relies on the field. That goes beyond a pure readability cleanup, and I would want to look at the rest of the class and its callers first. Likewise I am not merging the getters into a generic helper keyed by preference name. Each getter stays a named public method so callers are untouched.

What must stay identical is every key string and every default. "_finishdetails" is appended to the uid and defaults to true. home_pref defaults to "new". The nullable string fields (auth_token, device_id, first_name, gender, main_image, thumb_image, country, city, secret) default to null. The int fields (user_id, profile_id, unread_count, unread_notifs, views_count, requests_count) default to 0. Because the defaults passed to getString, getInt and getBoolean are unchanged, the returned values are unchanged too.

There are a few edge cases. getNeedDetails returns Boolean while prefs.getBoolean returns a primitive, so the result is autoboxed, just as it was through the old local. The return types stay the same, so no caller needs updating. The setters in between are not part of this cleanup. It is probably worth checking them for the same pattern, but I am leaving them alone here.

A test should pin down behaviour on both a fresh preferences store and a populated one. On a fresh store, getNeedDetails returns true, getHomePref returns "new", the string getters return null and the int getters return 0. After values are written under the same keys, each getter returns exactly what was stored. getNeedDetails should also respect the uid-specific key, so one uid's flag does not leak into another. A test like this confirms the refactor is purely structural.